AnnualSubmitFragment's onActivityResult tells the camera result from the photo picker result by the bare numbers 1 and 233. These silently drift if the launching code changes its request codes. The handling should stay tied to the codes the launchers actually use.

Today onActivityResult switches on requestCode with literal cases: 1 for the camera, where it reads the "take_photo" byte array, and 233 for the picker, where it reads "SELECTED_PHOTOS" and uses the first path. Both values are presumably the codes ImageSelectorDialog and the photo picker library use when they start their activities, but nothing in this fragment ties them together. If either side changes, results fall through unhandled without any error. I'll switch the cases to ImageSelectorDialog.TAKE_PHOTO_CODE and PhotoPicker.REQUEST_CODE, importing me.iwf.photopicker.PhotoPicker.

I need to confirm that TAKE_PHOTO_CODE exists and equals 1, and that PhotoPicker.REQUEST_CODE is 233. Both must be compile-time constants, or the switch won't compile. I also need to check that the two values differ, since duplicate case labels also fail to compile. The branch bodies stay as they are. A test should check that results for each constant still reach the right branch: the camera path dismisses the dialog and uploads, and the picker path compresses the first selected photo.